Every native ad template copies the overlay drawable for its headline and body views with the same inline expression. In one template the comment beside it also wrongly says all views share one instance. The copy rule should live in one place, with comments that tell the truth.

Each template's applyStyles sets styles.overlayDrawable as the container background. It then gives the headline, and often the body, `constantState?.newDrawable()?.mutate() ?: drawable`. The expression is repeated in about ten template views. This matters because a single Drawable on several views keeps one set of bounds and one callback. The copy is what lets each view size its own background. In the full CTA-right template, the comment says all three views get the same drawable instance, which is the opposite of what the code does. I will correct it to say the headline and body get copies, each with its own bounds.

I am adding an extension, Drawable.copyForView, to the shared view-extension file next to setBackgroundColorInt. Then I switch every template to use it. I am keeping the existing fallback: when there is no constantState, the original drawable comes back as it is. Bounds can still be shared in that case, and the KDoc will say so. Behaviour stays the same in every template. A test should check that the copy is not the same instance as the original, that setting bounds on the copy leaves the original unchanged, and that a drawable with a null constantState is returned as itself.